The content card promotion section fragment no longer builds because the shared extension helpers it imports for lifecycle-aware flow collection and analytics logging now have different names. It needs to compile again, and should fail clearly if its promotion card view is missing from the layout.

The fragment imports `collectWhenStarted` and `logEvent` from `com.cytadex.extension`. Those helpers are now named `collectWithLifecycle` and `trackEvent`, so the imports no longer resolve. I could rename every call site in the fragment. Instead I'll alias the new names back to the old ones in the imports. That keeps the body of `onViewCreated` and the logging code untouched and keeps this change small. A later cleanup can drop the aliases. I still need to check that both helpers keep the same signatures, receiver and lambda shape, since an alias only covers the name.

While I'm here, `promotionContentCard` is assigned from `findViewById`, which returns null if the layout lacks `promotion_content_card`. That would surface later as an unclear failure. `requireViewById` throws straight away with a clear message. It probably needs a minimum API level, so I'll confirm minSdk allows it. A test should inflate the fragment and check that the card binds and that the Show state still logs its impressions.